The column group header no longer fits the reworked tree header filter base and its sibling APIs, so level highlighting, the header's column popup and the fallback group renderers need to follow them, without changing how grouped headers look or behave.

Today `isLevelHighlighted` asks `filterModel.isFiltered(level)`. When the header is set up, it switches off the `SpanTable` column popup manager entirely with `setEnabled(false)`. When a level wrapper has no delegate, it takes its renderer from `owner.getRendererProvider()`. The new `HeaderFilterController` base keeps the header as a `FilterTable` in `tableHeader`. Neighbouring code is moving to renamed calls such as `setMaxVisibleColumns` and `setTreeTableModel`. So these three call sites probably no longer match what their targets offer.

I'll treat a level as highlighted when `filterModel.getNodeAt(level)` returns a node. For the null-delegate case I'll ask `owner.tableHeader.getDefaultGroupRenderer(level)` for the level's default group renderer. For the popup manager, I'll turn off only its right-click popup instead of disabling the whole manager, because the group header only needs to block that popup. Whether the manager's other duties should stay active still needs a look.

Tests should check three things. A level with no node is not highlighted. Right-click shows no column popup on a `SpanTable`. A wrapper with a null delegate still renders, including for plain columns created with level -1.